The visibility helper called throughout the data binding classes has a name suggesting that true means visible, yet callers pass flags such as hideRankIcon and hideRankText. Give it a name that says a true flag hides the view, without changing what any screen shows.

In this binding, rankIcon and nicknameText (which holds rankStr here) get their visibility from BindingAdapterUtil.setVisibleOrGone with hideRankIcon and hideRankText. Other bindings do the same with flags like depositInfoHideAward, hideAlipay and createdAtEmpty. The arguments read as "hide when true", so the helper probably sets GONE on a true flag. Its name says the reverse, which makes each call site easy to misread. I rename the helper rather than invert every computed flag. Inverting would touch the expression behind each flag and risks real logic slips, while renaming leaves behaviour alone.

The rename has to reach every caller: the bindings here, the deposit, chat, call and rank bindings, and the helper's own definition. If it is also declared as a binding adapter, its attribute name or any layout that refers to it may need updating too, which still needs a look. Some callers pass positively named flags, such as received, videoChat and itemIsIncoming. Those deserve a check against the new name, but not a change of value. setVisibleOrInvisible stays as it is. A test should pin down that, for example, hideRankIcon set to true still leaves rankIcon hidden and false leaves it showing, exactly as before.